The banner and interstitial listener factories, LoadImpressionMonitorSetProvider among them, are written against the opaque types zzaih, zzait and zzain.zza. A reader cannot tell that these are a factory contract, an injected provider and a not-null check. The factories should instead be written against the standard dependency-injection factory, provider and precondition types. That makes their role plain and lets them plug into the rest of the injection graph consistently. Behaviour must stay the same, including the exact null-check message.

LoadImpressionMonitorSetProvider implements zzaih. It holds a BannerAdModule and a zzait of OnAdLoadImpressionMonitor, and its get() calls module.provideLoadImpressionMonitor on the provided monitor. It passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to a Set of ListenerPair of AdLoadedListener. Going by their use, zzaih is probably a factory interface, zzait a provider, and zzain.zza a checkNotNull. The names give none of that away, and the sibling factories in banner and interstitial share the same pattern.

I swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. The field, the constructor parameter and the local in get() all become Provider of OnAdLoadImpressionMonitor. I keep the error message word for word and otherwise keep the body of get() as it is. I could add a local alias or wrapper around the old types, but that would leave two vocabularies in play. I apply the same swap to OmidLoadedListenerProvider, OmidImpressionListenerProvider, PositionWatcherListenersProvider and the interstitial zzg. Other files change too, and every caller that builds these factories with zzait instances will probably need a look, since the constructor signature changes.

The class comment warns that impression measurement works only if this factory and PositionWatcherListenersProvider get the same monitor instance. That depends on how the shared Provider is scoped, and this change leaves scoping alone. A test should pin two things. First, get() still throws with the same message when the module returns null. Second, when both factories are given one scoped Provider, they expose the same OnAdLoadImpressionMonitor.